After making a new post and returning to the home screen, the new post does not appear at the top of the visible list. The view stays on the previously top row, and the new post sits above the screen. Back on home, the newest post should be the first row the user sees.

When a reload is flagged or nothing is loaded yet, HomeActivity scrolls contentList to position 0 and calls reloadFeed before any answer arrives. When the answer comes back, the full-reload path computes a diff and calls dispatchUpdatesTo. The diff keeps the old top row anchored in view, so rows inserted above it, including the new post, end up above the viewport. The early scroll cannot help because it runs before the list changes.

My fix is to scroll contentList to position 0 right after dispatching the updates in the full-reload branch. That is the point where the fresh list actually lands. I am keeping the diff so the update stays animated and minimal. I leave the early scroll in place and update its comment. For the test, I extend the BJobsTest flow: make a post "第14条", send it, then check that findFirstVisibleItemPosition on the LinearLayoutManager is 0.